The cookbook picker screen, which lets the user browse or search for one cookbook entry, builds its three network requests (search, hot words, and the paged cookbook list) with Rx chains full of unclear single-letter calls such as rx.android.b.a_2.a(), rx.e.a_2.b() and new rx.i(). Nobody can tell from reading them which thread does what. They also do not line up with the standard RxJava and Retrofit APIs. The requests should read as ordinary RxJava and Retrofit code so the screen is readable and matches the rest of the app, with no change in behaviour.

Right now each request in this screen gets a service from a Retrofit instance and then chains .a(rx.android.b.a_2.a()), then .b(rx.e.a_2.b()), then .b(new rx.i(){...}). Going by position and by the other screens, these are probably observe-on-main-thread, subscribe-on-io and subscribe with an anonymous subscriber. I'll write them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new Subscriber()), which means importing Subscriber, AndroidSchedulers and Schedulers. For the hot-words and cookbook-list calls that use getRetrofit(), the service lookup becomes create(...).

I'm keeping the calls inline and in the same order rather than pulling them into a shared scheduler helper. MyAttentionActivity, TabMineFragment and WXEntryActivity get the same inline rewrite, so one consistent pattern beats a new abstraction here. The subscriber bodies stay untouched. onNext still takes a raw Object that the handlers cast to ResponseBody, and the search errors are still only printed. The hot-words request keeps using a different Retrofit instance from the search request.

The search request on getSearchRetrofit() keeps its .a(HomeApi.class) service lookup; only its scheduler and subscribe calls change. I still need to check what getSearchRetrofit() returns and whether that lookup resolves against it. The rest of the project needs a look for the same pattern. Verification is mainly that the module compiles. Beyond that, a check should pin down that search results, hot words and each requested cookbook page still arrive on the main thread and populate the screen as before, with the page number passed through unchanged.